BaseViewModel's public API carries misspellings. The owner setter's parameter reads "onwer", and ViewModelStatus names its status field and accessors "statue". Callers have to write getStatue(), which reads as a typo and is confusing. The names should be spelled correctly so the API reads as intended.

Today BaseViewModel.setOwner takes a parameter named onwer. ViewModelStatus keeps its code in a private field statue, which the constructor, getStatue and setStatue expose. The parameter rename is purely local. Renaming the field is also private. Renaming the accessors to getStatus and setStatus, however, changes public API. I could add correctly spelled aliases and keep the old ones deprecated, but these are small internal helpers. A clean rename keeps the class from carrying two names for the same thing.

Every caller has to follow the rename. In ViewModelFactoryUtils, both observer lambdas switch on data.getStatue(), and they need to become getStatus(). Other uses of getStatue or setStatue elsewhere in the project still need a search before this compiles. Behaviour does not change: the same integer codes flow through the same switch. A test only has to confirm that a status code passed to the constructor comes back from getStatus, and that setStatus updates it.